In the honor/salutation picker list, the checkboxes reflect the previously committed selection rather than what the user is currently picking. Ticks are also left over when rows are recycled while scrolling. Each row should show exactly the user's in-progress choices so the list is trustworthy while selecting.

In the adapter's getView, each cell is ticked by looping over EIApplication.getInstance_2().getId(), the committed shared selection. The working copy the fragment edits is posid, so toggling an item and scrolling shows the old state. Worse, the loop only ever sets checked to true. A recycled convertView keeps whatever tick it had from its previous position, so rows that should be empty can appear checked.

I'll loop over posid instead, comparing each entry with positionIndex the way the current comparison does. Before the loop I clear the checkbox's change listener with setOnCheckedChangeListener(null) and reset it to unchecked. The null listener matters because calling setChecked on a recycled view would otherwise fire the old row's listener and wrongly change posid. The listener for the current row probably has to be re-attached after this point, which still needs a look. A test should scroll a long list with a few items selected and check that only the selected positions show as ticked, and that the working selection is unchanged afterwards.